Two problems come up with the free camera. First, when it is off, or the player is not the free-camera player type, position/look packets reaching the wrapping network handler are dropped, so server teleports never move the player. Second, any world unloading turns the camera off, including server worlds on the server thread, which then touch the client player and connection. Only client world unloads should turn it off, and packets should pass through unchanged when the camera is not handling them.

Right now the handler's func_184330_a in NetHandlerPlayClientEx acts only when the free camera is on and the player is an EntityPlayerSPex. In every other case it returns without forwarding the packet to superpuper. Disabling the camera swaps the connection's listener back, but a caller that still holds the wrapper, or a packet that arrives while the player has the wrong type, loses the teleport. I'm adding an else branch at both nesting levels that forwards to superpuper.func_184330_a. I also need the package doc to say that the packet otherwise passes through unchanged.

The unload handler in FreeCamForge calls fc.Disable() on every WorldEvent.Unload. I'll make it check event.getWorld().field_72995_K so only client worlds count. Guarding on the world itself works better than checking the thread. WorldEvent.Unload now takes a world, so the tests and FreeCamExample must post it with game.field_71441_e. The test should keep the old wrapper across fc.Disable(), feed it a position/look packet, and check that the player's x becomes 8. The unload test should still show that a client unload disables the camera and restores gameHandler.